When the "about" or "copyright" response body on the Mine screen cannot be parsed into its typed response, the presenter still reports success and hands the view a null object. That probably crashes the screen or shows it empty. A body that fails to parse should reach the view as a data error.

In MinePresenter, the about and copyright callbacks parse info.getRetDetail() with JsonUtil.JSONToObject into AboutDataResponse and CopyrightInfoDataResponse. The catch block only prints the stack trace. Execution then falls through to aboutDataSuccess or copyrightDataSuccess, and response is probably still null at that point. The view's success handlers have no reason to expect null, so the parse failure is lost.

The fix is to call mineDataError on the view inside each catch, guarded by the usual mView null check, and then return so the success call is never reached. I could add null checks on response in the view instead, but that spreads the failure handling across screens. The other presenters are getting the same catch-and-return treatment, so this keeps them consistent. I still need to check that mineDataError in IMineContract.IMineView fits a parse failure and not only network errors. A test should feed a malformed body and confirm that mineDataError is called and the success methods are not, with a detached view causing no call at all.